The image list's first load asks the server for page 0, although paging counts from 1. The first result is appended rather than set, and the first load-more probably fetches page 1 again. The first load should request page 1 and replace the list, and later pages should append.

Today `page` in ImageListActivity is left at its default of 0, so the load in onCreate requests page 0. The comment on the field describes this. In showImages, only `1 == page` calls `setNewData`, and every other page is appended. So the initial result goes through the append path into an empty adapter. That works only by accident. If the load-more handler bumps `page` before requesting, which I still need to check, the first scroll probably asks for page 1. Because `page` is then 1, that call replaces the list instead of extending it.

I could widen the check in showImages to treat 0 as a first page as well. That would still send page 0 to the API, which probably pages from 1. So I'll start `page` at 1 and keep the single rule that page 1 replaces and later pages append. I'll also fix the field comment and the comment in showImages.

I should check that pull-to-refresh resets `page` to 1 and that load-more increments it. A test should pin down three things: the first request uses page 1 and sets new data, the next load-more requests page 2, and page 2's results are appended.